The group search screen builds its presenter through a factory called bindLeftCancel, a name that says nothing about what it does. It also casts presenter to GroupPresenter every time it starts a user search, even though the activity is already typed on GroupPresenter. Both make the code misleading and noisy to read. The factory should be named for what it returns, and the calls should use the typed presenter directly, with search behaviour unchanged.

MineSearchActivity extends BaseMvpActivity<GroupPresenter>, and createPresenter returns the result of a protected helper named bindLeftCancel, which just constructs a GroupPresenter. The name suggests title-bar wiring, which is confusing. Both places that search, onKeywordChanged and searchAgain, write (presenter as GroupPresenter).searchUsers(...). The generic parameter probably already types presenter as GroupPresenter, so the cast is redundant. It also hides that fact from readers and invites someone to change the factory's return type without noticing. I could inline GroupPresenter() into createPresenter. Instead I'll keep the protected helper and rename it newPresenter, so the activity keeps the same shape as its sibling screens, which get the same rename.

Behaviour must stay identical. An empty keyword or an empty etInput field still sends no request, and searchUsers still receives getCurrentActivity() and the current text. The only compile-time risk is whether BaseMvpActivity exposes presenter as the generic type; that is worth confirming. The same cleanup goes into MineManagerRoleActivity, MineManagerGroupActivity, MineSettingActivity, MeAboutOursActivity and MineFragment, along with comments that refer to the old casts. No new test is needed beyond checking that typing and retry still trigger searchUsers, and that clearing the field triggers nothing.